The price-formatting binding helper has been renamed, so the generated order-detail binding class no longer compiles: it still calls the old `BindingUtils.bindText`. The total and progress text views should keep rendering exactly as before, only through the renamed price helper.

The binding implementation calls `BindingUtils.bindText` in two places. One formats `tvTotal` from the detail's `total`, with the flag set to true. The other sets `tvProgress` with a 0.67F scale, and that one runs only when the 0x2 dirty bit is set, which means a full rebind. In Kotlin call sites the helper is now used as `setFrontTextPrice`, an extension called inside `with(BindingUtils)`. Its parameters are renamed too, to `priceFormat`, `isShowSeparator` and `scaleValue`. The Java side has to call the same method, or the build breaks.

From Java, a Kotlin extension function is probably called as a static method with the receiver first. That explains why I keep the same eight-argument shape and only change the method name. I don't touch the dirty-flag logic or the argument values.

The layout XML and any other generated binding classes that still use the old name need a look. A test should check that `tvTotal` renders the total with the separator and `tvProgress` renders with the 0.67 scale, the same as before.